The ad response data interface names its accessors generically: getToken, getItems, getStartMillis, getEndMillis, getEntries, getDescription and getErrors. The names do not say they return the click-through URL, media files, duration, skip offset, verifications, AdServingId and UniversalAdIds. Callers misread them easily. The accessors should use names that match those VAST concepts.

AdSession reads these values under the misleading names. The "more" button's click listener passes tag.tagMeta.getToken() to openClickUrl, even though that value is the click-through URL. createConfig passes tag.tagMeta.getEndMillis() into the display configuration, even though that value is the skip offset in ms, or -1. The Javadoc on the interface already describes the real meaning, so only the names are wrong. I could keep the old methods as deprecated aliases, but then every value would have two names and the confusion would stay. Instead I rename them outright: getClickThroughUrl, getMediaFiles, getDuration, getSkipOffset, getAdVerifications, getAdServingId and getUniversalAdIds. Every caller moves over in the same step.

Behaviour should stay exactly the same. The implementations, ResponseDataImpl and AdMetadata, rename their fields and getters to match. AdMetadata also needs its constructor parameters renamed. VastPipelineTest should pin down the values through the new names: the click URL, a duration of 15000, a skip offset of 5000, the serving id and the ad-id registry. Any other callers probably need the same update. Separately, it needs a look why applyResponse fills rawSkipOffset from the response's clickThroughUrl.